The test methods in the AICC task bill plugin test carry numeric prefixes such as t1 through t6. The sibling service tests use s-prefixed numbers in the same way. The numbers look like an ordering or a cross-reference, but nothing depends on them. They make the names harder to read and invite confusion when tests are added, removed or reordered. I want each test named only for the behaviour it checks, so the names read as plain descriptions and match the same cleanup across the other test classes. No test logic should change.

Right now every test in AiccTaskBillPluginTest starts with a step label, t1 to t6, glued to a descriptive camel-case phrase, for example t1OpenShowsPrettyRequestResultAndOnlyThisTasksHistory. The related classes do the same with s-numbers. ServiceConnectTest uses s17 to s19, and several of its tests share s17. ServiceEditPluginTest uses s1 to s8, and s7 appears twice. So the numbers are not even unique identifiers. They seem to point to some outside checklist that the code does not need. JUnit Jupiter does not order tests by method name unless a method orderer is set, and these prefixes are probably not relied on for ordering. I should still check that no MethodOrderer or @TestMethodOrder is set on these classes or on HostTestSupport.

The fix is to drop the prefix and keep the rest of the name unchanged, lower-casing the first letter. That keeps the existing description, which already says what each test asserts, and avoids a wider rewording. I could use @DisplayName annotations or renumber the tests consistently, but both keep or add noise. The description alone is clear enough. The bodies stay exactly as they are: the run commands, editorShows checks and hidden-field assertions do not change.

The edge cases are name clashes and outside references. Once the prefixes go, two methods in a class could collide. In this file the six descriptions are all distinct. In ServiceEditPluginTest the two s7 tests also have different descriptions. I also need to search the build configuration, CI filters and any docs for the old names, in case something selects tests by method name. There is nothing new to test. Success means the suite compiles and the same number of tests run and pass under the new names.